The banner ad binding class fills its view-id-to-slot table with hard-coded integer literals. Those numbers only hold for one particular resource build. If ids are added or reordered, the table silently points at the wrong views, or at none, and slot casts fail. The table should stay correct whenever resources change.

Right now ItemBannerBindingImpl's static block puts six raw integers, such as 2131296480 and 2131296382, into sViewsWithIds against slots 1 to 6. Data binding uses this table to place views found by id into the bindings array. Nothing ties those literals to the generated R class, so any regeneration of resource ids breaks the mapping without a compile error. The fix is to reference the symbolic ids: R.id.constraintLayout for slot 1, then iv_ad_icon, tv_ad_headline, tv_ad_attribution, tv_ad_body and btn_ad_call_to_action. Each slot number stays exactly as it is, and the app package's R is imported. Keeping the slot order is the main thing to get right, because the constructor's casts depend on it.

The same literals appear in the sibling ad binding classes: recyclerview, card, share poster, native ad poster, poster and large poster. They need the same treatment, each keeping its own slot order, since the slots differ between classes. A test should inflate each layout and check that every slot resolves to a view of the expected type.